The colleague profile screen draws employee info blocks with its own private layout: a bordered box of items, each showing a title plus an optional prefix and value, and clickable only when the item has a payload. Other employee screens probably render the same info blocks separately, so look and tap behaviour can drift apart. The screen should use the shared info-block presentation from the common UI package. The blocks should keep their current padding, full width and tap behaviour, so employee info looks and acts the same everywhere.

Right now `ColleagueBody` loops over `data.info` and calls a private `InfoBlock(block, viewModel::onInfoClick)`. That function wraps the items in a `BorderedBox` with 20.dp start, top and end padding at full width. Each `EmployeeInfoBlockModel.Item` becomes a `Column` with 15.dp padding. The column is clickable only when `item.payload != null`. It shows `item.title` in `TextStyles.labelStyle` with `AppColors.secondary`, then a body line that joins a non-blank `prefix` and `value` with a space. The `EmployeeInfoBlockModel` type comes from `app.ui3`, as does `BorderedBox`. The rendering lives here, which is the duplication I want to remove.

I'll call the shared composable in `app.ui3` that takes the block, a boolean, the click callback and a modifier. I pass `true` for the boolean, which probably turns on the clickable behaviour the local version had. What the flag means exactly still needs a check against its definition. I don't keep the private helper as a thin wrapper, because it would only forward arguments. I move the outer modifier, `Modifier.padding(start = 20.dp, top = 20.dp, end = 20.dp).fillMaxWidth()`, to the call site, so the spacing on this screen stays the same. The model import becomes unused once the helper is deleted, so I swap it for the shared composable's import. I also need to check whether `BorderedBox`, `Column` and the label style imports are still used elsewhere in this file.

The edge cases to keep are these: an item with a null payload must not respond to taps, and a blank or null prefix must not leave a stray leading space. A UI test should render a block with mixed payloads and prefixes. It should check that only items with a payload call `onInfoClick` with that item, that the text matches the joined prefix and value, and that the outer padding is unchanged.